The main screen code in MainActivity is hard to follow because its local variables have meaningless names. The button click handlers each build their navigation intent under a different throwaway name (i_a, i_b, i_c, i_d). The loop that fills the category list, and the code that reads the first item for the "app of the day", both call the item titlenworlds1. There is also a temporary copy of dayAppTitle with no purpose. I want these renamed to clear, consistent names so the file reads easily. Behavior must stay exactly the same: navigation, toasts, analytics events, and image loading.

In MainActivity, each main button's click listener creates an Intent for its target screen and starts it. The browse button goes to CategoriesActivity, the video button to VidoesCategories, the other-stuff button to CoolStuffActivity, and the downloaded-wallpapers button to DownloadedWallpapers. The first three only do this when isOnline() returns true and otherwise show a centered toast. The local intents are named i_a, i_d, i_b and i_c. The letters do not line up with button order or destination, so they suggest a meaning they don't have. Each name lives only inside its own anonymous listener, so nothing else depends on it.

The app-of-the-day click handler already uses a local called intent for its market URI. It copies dayAppTitle into titleOfAoD and passes that copy twice to MyApplication.getInstance().sendEvent. The copy adds nothing, because dayAppTitle is a field read at click time either way. Passing the field directly sends the same two string arguments and the same action text, "App of The Day Clicked ", trailing space included. I'll keep that string untouched, since changing it could split analytics data.

The loop that builds items from ids, titles and imageUrls calls each new CategoryItem titlenworlds1. So does showDayApp, which reads items.get(0) to set dayAppPackage, the image url and dayAppTitle, then loads the image through the t.a(...) call chain. That name is unclear and says nothing about the object. I'll call it item in both places. They are separate scopes, one a loop body and one a method, so the shared name can't collide. The unclearly named t.a(...).a(url).a(dayAppImage) chain stays as it is. Renaming it would reach beyond this file and beyond the intent of this cleanup.

I'm renaming every button's intent to intent, not to something unique per button like browseIntent. Each listener is its own scope, and the app-of-the-day handler already uses intent, so one convention fits the whole file. Per-button names would only repeat what the class literal on the same line already says. I'm not pulling the repeated online-check-then-toast pattern into a helper, even though the code invites it. That would change structure, not just names, and would make this harder to review as a pure rename.

I need to check that no new name shadows a field. If MainActivity has fields named intent or item, the renamed locals would hide them within these scopes. Since the code only reads the local right after declaring it, behavior would still be the same, but I'll look at the field list anyway. The itemCount assignment from recipeLoader.getRecipeCount() and the loop bounds stay as they are.

There is no logic to test here. The useful check is that the project compiles, and that a quick manual pass hits each button online and offline. The right screen should open, the toast should appear when offline, and the downloaded-wallpapers button should still open without a connection check. Tapping the app of the day should fire the same analytics event and open the store listing for the first item's subtitle.